The playlist manager for the podcast screen no longer fits the audio service, playlist and loader classes it works with. It still calls members those classes do not have, so it does not build, and loading, freshness checks, expansion and the saved/loaded/expanded/error broadcasts all stop working.

The manager should work against the current classes. Broadcasts should reach their local receivers and carry the right playlist id. A freshly loaded or expanded playlist should be handed to the audio service. The max-age stale check should behave exactly as it does today.

Today the manager does three jobs. It loads a playlist file through a loader and marks it FRESH or STALE against maxAge. It expands a playlist from resource arrays. It reports each step with local broadcasts. Every one of these paths reaches outside the class. It sends through `broadcastManager.a(...)`, opens files with `loader.open`, and reads `loader.timestamp`. It reads `playlist.id` and calls `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. None of these match the classes the project now has.

`Playlist` now names its identifier `playlistId`. The audio service keeps a static instance so the managers' static calls can reach it. It also holds the last loaded playlist, so a PLAY for that id can use it without loading again. The broadcast manager is the support library's `LocalBroadcastManager`, whose method is `sendBroadcast`. The single-letter `a` is unclear and does not belong to that API.

I rename in place and keep the logic as it is. Every `broadcastManager.a` becomes `sendBroadcast`. Every `playlist.id`, including `playlist_expanded.id`, becomes `playlistId`. That covers the extras, `broadcastError`, and the `PlaylistExpander` constructor. The loader is opened with `load`, and its time comes from `loadedAt`. After a FRESH load the playlist goes to `AudioService.cachePlaylist`. After a successful expansion the manager calls `AudioService.replacePlaylist`. These two names fit what the service does now: it caches the loaded list, and the expanded list takes the current one's place.

The other option would be to add shim methods or fields under the old names on `Playlist`, the loader and the service. That would leave two names for the same thing and hide which one is real, so I reject it. The screen class already moves to `playlist.playlistId` and `getActionPrefix`. This manager should follow the same names, and the extras on both sides will then agree.

The stale check must not change in meaning. The age is `currentTime - loader.loadedAt`. The list is STALE only when maxAge is greater than 0 and the age is either negative or greater than maxAge. So a timestamp in the future still counts as stale, and a maxAge of 0 or less still means no limit. A null id still leaves EXTRA_PLAYLIST_ID off the error broadcast. A missing files resource id still defaults to 0, and `getStringArray` then still throws. The cancelled branch still reports CANCELLED_EXPANDING through `broadcastError`.

Other code probably still refers to the old names and needs a look. That includes other playlist managers, the loader class itself, and any receivers that read EXTRA_PLAYLIST_ID.

A test should cover four things. First, a load of a file younger than maxAge gives FRESH, hands the playlist to the service's cache, and sends BROADCAST_PLAYLIST_LOADED with the playlist's `playlistId`. Second, a file older than maxAge, or one timestamped in the future, gives STALE and sends EXTRA_STATUS with the status name. Third, maxAge of 0 never gives STALE. Fourth, a successful expansion sets EXPANDED, makes the expanded list the manager's current playlist before the broadcast goes out, and carries the expanded list's id.